In LocaleChooserGroup, passing a validation map with a null key or null value throws NullPointerException but still leaves the group holding that bad map. A rejected call should keep the previous validation settings intact, so callers can recover after the exception.

Right now the else branch assigns forceValidation straight away from new HashMap(allowedValidation), and only then walks the entries to reject null keys and values. HashMap accepts nulls, so by the time the NullPointerException is thrown, the field already points at a map holding the offending null. The object is left in exactly the state the check is meant to forbid. The loop's put calls also just rewrite entries that the constructor already copied, so the up-front copy does nothing useful.

I will build the copy into a local map and assign it to forceValidation only after every entry has passed the checks. Validating first and committing second is what stops a failed call from changing anything. Keeping the constructor copy and reverting in a catch would be clumsier and still leave a moment where the field is wrong. An empty map still results in an empty field. The exception messages stay the same. A test should set a valid map, then pass one containing a null value and another containing a null key, expect NullPointerException each time, and confirm the earlier per-locale settings still apply afterwards.